In LoanListPresenter, the overloads of loadLoanProductList use parameter names that are misleading: type, cost/time, iscont. They don't say what the server receives, so callers can't tell what to pass. Rename the parameters to match what ServerHelper sends, so the overloads explain themselves. Behaviour must not change.

Each of these overloads of loadLoanProductList ends up calling ServerHelper.getLoanProductList. The one-string overload calls it "type", but the contract now treats it as a keyword. The two-string overload forwards to the ServerHelper variant that uses the first argument as the request parameter name and the second as its value, yet the presenter calls them "cost" and "time". The boolean overload names its flag "iscont". When true, it posts minSum and maxSum. When false, it falls back to the name/value overload with those same two strings. The cause of the confusion is naming alone.

I'm renaming the parameters to keyword, name/value, and isRefresh/minSum/maxSum, in line with the updated contract and ServerHelper. I'm not touching the logic. The fallback path still sends minSum as a parameter name, which looks odd, but that is out of scope for a rename. Since only names change, the only thing a test needs to confirm is that each overload still delegates with the same arguments, in the same order.